When the building module is opened from a to-do item, it lands on the default task tab, so the user has to find the issue record tab by hand to see the issue they were sent to handle. Opening from a to-do should go straight to the issue list and tell that list it was opened this way. Also, the issue list's sync hint currently has nothing to trigger in the host screen: tapping it should start syncing the project's tasks, the same as the toolbar's sync-all. Both matter so that people acting on to-dos can reach and refresh issues quickly.

Today MainActivity builds four tabs in its setup: the task list, the issue list under ProjectIssueListFragment.TAG2, statistics, and settings. The issue tab gets an empty Bundle, so the fragment cannot tell how the module was opened, and nothing moves the tab host off the first tab. The activity already implements the package's SyncView, ProjectTeamView and the sync package's SyncView, and refreshList reloads the task list fragment, but there is no hook the issue list can call to start a sync from its own hint.

For the jump, I read a boolean extra "is_auto_jump_to_todo_issue" from the intent, lazily so it is only read once the intent is available, defaulting to false so normal launches are untouched. I pass the same value in the issue tab's arguments so the fragment can act on it (probably opening the to-do issue itself), and after showProjectForbidden I switch to TAG2. I post the tab switch to the tab host rather than calling setCurrentTabByTag inline, because the tab host and its fragments are still being set up at that point; posting lets the first tab attach and the layout settle before switching, which avoids fighting with FragmentTabHost's initial tab restoration.

For the sync hint, ProjectIssueListFragment needs a SyncListener interface with startSync, which the activity implements by calling taskListFragment?.syncAll(), mirroring the toolbar's sync-all. That is a change in the fragment too: declare the interface, read the argument, and look up the host as a SyncListener, probably casting the activity in onAttach or at click time, tolerating a host that doesn't implement it. Routing through the task list fragment keeps one sync path rather than duplicating it in the issue fragment. If the task list fragment hasn't been created yet, the safe call just does nothing, which I should keep in mind since the issue tab may be the first shown when auto-jumping; the task tab is added first, so it is likely attached, but that needs checking. The launcher side (the to-do entry point) must also put the extra.

Tests should pin that launching with the extra true selects TAG2 and hands true to the fragment's arguments, that without it the first tab stays selected and the argument is false, and that triggering startSync from the issue list calls syncAll on the task list fragment.